Three problems in the main screen's video flow need fixing and covering in tests. If the camera returns "OK" with no result data, the app crashes instead of ignoring the recording the way it ignores an empty gallery pick. Tapping the tutorial button on a finished status dialog leaves the dialog on screen. And when processing fails, the failure is only sent as a notification if the activity was destroyed, so a recreated screen with no status dialog gets nothing.

Today the record branch of `onActivityResult` sets `fileOriginType` to RECORDED and calls `pickiT.getPath(intent.getData(), ...)` with no checks. A null intent therefore throws, while the gallery branch already logs a missing URI and stops. I want the record branch to work like the gallery branch: if the intent or its data is null, log it and do nothing else. I also add the null intent check to the gallery branch. In the recording test, before the real answer, I deliver `RESULT_OK` with a null intent. I then assert that no dialog appeared, which means no trim dialog opened. After that the normal flow must still work.

The handler that clears `videoProcessingDialog` only sets the field to null. The dialog stays visible while the activity loses its reference to it. Adding `dismiss()` before the null assignment fixes this. That handler is probably the tutorial button's click; I'll check that before relying on the test. The new test picks a 4-second clip and waits until the description reads `processing_complete`. It then clicks `btDialogViewTutorial` and asserts that the dialog is no longer showing.

`onFailure` checks only `activityDestroyed`. It should also require that `videoProcessingDialog` is non-null, just as the success path does. Otherwise the failure text would be written to views of a dialog that is no longer open. The failure-notification test now uses `main.recreate()` instead of pause, stop and destroy, because that is the case that matters now: the new activity instance has no status dialog. The test asserts one failure notification. It also asserts that the old dialog still says `processing_in_progress`, so the new instance does not touch it.